The ad manager listener callbacks carry names that do not match the events they report. In `BaseAdManager.AdListener`, `onAdDataReceived` fires on a click, `onAdLoaded` fires on an impression, and `onAdClicked2` fires when the user leaves the app. The interstitial manager's `onAdLoaded3` signals that an interstitial has loaded. Anyone wiring or reading the banner, interstitial, rewarded or splash managers has to map each misleading name back to its real meaning, which invites bugs. Each callback should be named after the event it reports, with no change in behaviour.

Today, when an adapter reports a click, the managers send the click tracker and then call `listener.onAdDataReceived(HashMap())`. On an impression they record render latency, send the impression tracker and call `listener.onAdLoaded()`. When the user leaves the app they call `listener.onAdClicked2()`. In this interstitial manager, both a successful adapter load and the path that restarts the auction call `onAdLoaded3()` on `InterstitialManagerCallbacks`. The controllers confirm what each name really means. `InterstitialController.onAdLoaded` forwards to the publisher's `onAdImpression`. `onAdDataReceived` forwards to `onAdClicked`, and `onAdClicked2` forwards to `onUserLeftApplication`. The names are simply wrong, and `onAdLoaded` is the worst, because it suggests a load event.

I'll rename them to match the publisher-facing callbacks the controllers already forward to: `onAdClicked(extras)`, `onAdImpression()`, `onUserLeftApplication()`, and `onInterstitialLoaded()` for the interstitial load signal. Reusing the publisher vocabulary keeps the manager layer and the public callbacks aligned. I'm not collapsing the interstitial load callback into a generic name. `InterstitialController` already has an `onAdLoadSucceeded` callback, renamed from `onAdLoaded2`, whose interface I'd still need to confirm. Keeping the interstitial one distinct avoids a clash. Only the names change. Trackers, guards like `currentAdapter?.let` and the arguments all stay the same.

Because these are interface methods, every implementer and caller must move together. That covers `BaseAdManager.AdListener` itself, this manager, `BannerPostBidManager`, `RewardedManager`, `SplashAdManager`, `InterstitialController`, `BannerAdController`, and the anonymous listeners in `PostBidTest` and `InterstitialTest`. Other implementers may exist and need a search. The compiler will flag any I miss. The tests only need to keep compiling and passing with the new overrides. A useful test would assert that an adapter click reaches `onAdClicked` and an impression reaches `onAdImpression`.